The default splash states for the "almost dead" and "resurrected" Blinky screens build their speech clouds by hand. Each line is wrapped in a BlinkyMessage with an id and a BlinkyCloudState.fromText call. That does not match how the splash mapper builds messages from config text, and the message shape it uses seems to have moved on. I want the fixed English defaults to produce their clouds the same way the mapper does: Top-positioned, in list order, with the same timing. That way the default and config-driven splashes look and behave alike.

Today the two defaults in SplashUIState each list two BlinkyUIState.BlinkyMessage objects. Each one gets a random UUID id and text from BlinkyCloudState.fromText(..., Position.Top). The mapper's almost-dead branch builds its own messages from pickAlmostDeadText() with a different set of fields, message and style via BlinkyCloudState.forMessage. So there are two diverging ways to turn a line of copy into a cloud. Neither matches the constructor BlinkyMessage now takes, which has key, cloudState, isLast, suspendChange, visibilityDuration, delayDuration, hasFreeTrend and blinkyEnabled.

I want one place that turns a list of strings into messages, so I'm putting an extension, toSplashMessages, in the SplashUIStateMapper companion. The defaults and the mapper's almost-dead branch will both call it. The defaults become plain string lists that end in .toSplashMessages(), which keeps the copy readable. I considered duplicating the full constructor call in each default. I rejected that because it would make the timing drift again.

Several details need care. Only the final line gets isLast. The first cloud waits 1 second, and later ones wait 500 ms. Each stays for 3 seconds. An empty list from config should yield no messages and not crash. The SplashUIState file needs to import the companion function, and the UUID and fromText usage there probably become dead, so the imports need a look. A test should pin down the order, the Top position, isLast only on the last element, and the delays for the first and later lines.